The attestation screen does not line up with the framework it is built on. Its overrides and helper calls use short, unclear names like `b`, `a`, `c`, `c_2` and `a_2` instead of the framework's named API: view setup, data setup, the loading hooks, the image loader, app-component access and activity start. This makes the screen hard to read, hard to maintain and fragile against the library. The screen should use the framework's real names everywhere while behaving exactly as it does now. That covers picking front and back ID photos, the loading dialog, and moving on to the confirmation screen.

Today the activity overrides methods named `b(Bundle)`, `a(AppComponent)`, `a(Bundle)`, `c()`, `b()` and `a()`. Reading the bodies, these are the layout id, the Dagger component wiring, the initial setup (toolbar title and fetching the image loader), show loading, hide loading and a self-finish hook. The loader field is typed as `com.jess.arms.b.e.c_2` and is fetched with `com.jess.arms.c.a_2.d(app).d()`. `showPicture` calls `cache.a(...)` on it, and the recognition result starts `SureInfoActivity` through `a_2.a(Class)`. None of these names say what they do, and overloads like `a(Bundle)` and `a(AppComponent)` are easy to confuse.

The fix is to bind each call to the framework's named API. The overrides become `initView`, `setupActivityComponent` (taking `com.jess.arms.di.component.AppComponent`), `initData`, `showLoading`, `hideLoading` and `killMyself`. The field becomes `com.jess.arms.http.imageloader.ImageLoader`. It is obtained through `ArmsUtils.obtainAppComponentFromContext(getApplication()).imageLoader()`, images load via `loadImage`, and navigation goes through `ArmsUtils.startActivity`. I am keeping the fully qualified names inline rather than adding imports, so the touched lines stay contained. I could have left the short names and added comments, but the `@Override` annotations then do nothing to confirm that the methods match the real contract.

`killMyself` is the one spot where the body does not map one to one. It currently forwards to a static `com.jess.arms.mvp.c_2.a(this)`. I read that as the interface's default implementation, and IView's default `killMyself()` does nothing, so an empty body with a short comment should keep the behaviour. I still want to double-check that `SureInfoActivity` or the presenter does not rely on this activity closing itself. Everything else keeps its logic. The `loadingDialog` null check stays, as does the dismiss-with-animation followed by plain dismiss, the sticky post under "id_attest_info" before navigation, and the `isBackSide` branching in `showPicture` that sets `backImageUrl` or `frontImageUrl` and the background colour. `showPicture` still assumes the loader was set in `initData`, so the order of those calls has to hold.

The same names appear across the app. `SettleDetailActivity`, `HomeFragment11` and `RedEnvelopeActivity` need the same renaming: loader type, `loadImage`, `startActivity`, the lifecycle overrides, and also `DefaultAdapter.releaseAllHolder` and `DataHelper.getIntergerSF` where they are used. Other screens probably need the same pass. A partial switch leaves some classes overriding methods that may no longer line up with the base class, so the build is the first checkpoint.

For tests, the key things are that the activity compiles with every `@Override` resolving against the named base methods, and that the behaviour is unchanged. Picking the back side loads into the back slot and records `backImageUrl`, and the front side does the same for `frontImageUrl`. The loading dialog appears and goes away. A successful recognition posts the sticky `id_attest_info` event before `SureInfoActivity` starts. Calling `killMyself` should not crash.